The shake screens (the coins fragment, the YY shake fragment and the Yao fragment) read a channel's name and id from a parent ShakeBean's sub-list, and every such read carries an explicit cast to ShakeChannelBean. The casts add noise and hide what type the list actually holds. The call sites should read sub-list entries directly as ShakeChannelBean, with no cast, so the code is shorter and the type is checked by the compiler. Behaviour must stay the same.

Today, in ShakeCoinsFragment, each spot that reads the sub-list casts the element to ShakeChannelBean. That happens in three places: building the childList name array, picking the default currentChannel and currentId from the first parent, and handling a channel selection by tvcurrentPosition and bccurrentPosition. ShakeYyFragment and YaoFragment repeat the same pattern when they set the first channel. The casts are only needed if getSubList() returns a raw or loosely typed list. Once ShakeBean's sub-list is declared as a list of ShakeChannelBean (that declaration still needs a look, and it probably changes together with this), every cast becomes redundant and can go. I prefer this to leaving the casts in place, because they would keep implying the list might hold other types.

The null and size checks around each access stay exactly as they are, so empty or missing sub-lists are handled as before. One oddity stays untouched: the default-channel block checks shakeBeanList but reads currentId from list. Dropping a cast changes no runtime behaviour, since a wrong element type would already have failed at the cast. Compilation is therefore the real test. I also need to look for any remaining raw uses of getSubList() elsewhere. A quick check should confirm that the first channel's name and id are still shown and sent to getBg().